Location-permission handling uses a bare 547 as the request code. The fragment that requests the permission and the activity that handles the result both hard-code it, and nothing ties the two together. The request and its result handler should refer to one shared, named value, so they can't drift apart and the code reads clearly.

Today SelfDeliveryPickerActivity's onRequestPermissionsResult acts only when requestCode equals the literal 547. It reads just the first grant result and sets isPermissionAlreadyGranted, which the next onResume consumes. The matching request in the map picker fragment passes 547 to ActivityCompat.requestPermissions. Its only link to this handler is a comment. If either literal changes alone, the grant is silently ignored. The same pattern of magic numbers shows up elsewhere too: ten-minute expiry windows, the Realm schema version, and cache intervals.

So I'm referencing a shared project-wide constants class from both sides rather than adding a private static field in this activity. The request is issued from a different class, so a private field here wouldn't give that call one source of truth. This file needs the import, and the comment should name the constant instead of the number. The behaviour should stay identical, so a test should still confirm that a grant delivered with the shared code sets the flag and that other request codes are ignored.